The MacAddress class works out the local machine's MAC address, but only its own window can use it, because the lookup is a private helper. Other code needs to read the address directly. The lookup should be callable from outside the class, and the window should keep showing the same text.

Today `MacAddress` builds a small Swing panel. It pads the address with spaces and shows it in a read-only `JTextField`. The address itself comes from a private static `macAddress()` method, which fills a `StringBuffer` from the network interface of the local host. Because the method is private, no other class can get the address. The only way to see it is to open the window.

My plan is to make the helper public and rename it to `getAddress()`. That reads naturally as `MacAddress.getAddress()`, and it avoids `MacAddress.macAddress()`, which repeats itself. I will keep it static, since it holds no state. I considered adding a public wrapper and leaving the private method alone, but that would just give two names for the same thing. The call inside the panel code switches to the new name, so the padded text in the field does not change. Any other callers of `macAddress()` probably need to be checked and updated. A test could call `getAddress()` from outside the class and check that the result matches what the window would show, without the padding.